In the logic editor, if I drag a block that is already in the pane and drop it somewhere it joins nothing, it is left floating. It falls out of its chain, so when I reopen the event it has disappeared from where it was. A move that joins nothing should leave the block back in its original place, still joined there, so that the event keeps its logic.

Right now selectBlock records only startX and startY and then detaches the block. In endDrag, a drop over the pane that dropBlock cannot join to anything is only deleted when it came from the palette. A moved block stays detached at the place it was dropped. onDragCancelled covers drops outside the pane, but it only calls layoutChain(startX, startY), so it restores the position and not the link. Either way the block is no longer in the parent's next, subStack1, substack2 or arg slot, and the saved chain loses it. To fix this I record, before the detach, where the block was joined, using the same shape as getNearestTarget's result: the block, its target and the position. For an arg that is the parent's slot and its index. Otherwise it is the parent with 3, 2 or 4 for next, subStack1 or the other substack. Then I split BlockPane.joinNearestTarget into a general join(place) so I can reuse it. A top-level block has no parent, and join(null) returns without doing anything.

The test should open a repeat block with a toast in its substack and drag the toast to near the bottom of the scroll view, where nothing joins. It should then pause and reopen the event, and assert that the toast is still subStack1. I also factor the setup into a helper that the delete test shares.